The dependency graph now supplies a single time.Clock binding, but several providers still cast that binding straight to the older clock types their consumers take, app.clock.Clock or app.time.Clock. That cast fails at runtime. Each consumer should get a clock of the type it takes, backed by the graph's time.Clock.

In ProviderFactory the fourth dependency is cast directly to Clock and passed along as AlertManager's clock. The provider behind that slot now yields a time.Clock, so the cast no longer holds. AlertManager's delegating constructor is moving from app.time.Clock to Clock, and it drops its own WallTimeClock wrapping. That means the provider now has to hand over an app.clock.Clock itself. I adapt at the call site with app.clock.Clock.from on the time.Clock. This keeps one source of time in the graph and avoids adding a second binding per clock flavour.

The same mismatch appears in SwitchingProvider, which needs an app.time.Clock and can take a method reference to time.Clock's now. It also appears in ModuleProvider, which uses from in the same way. Other providers that inject a clock still need a look. A test should build AlertManager through this factory without a ClassCastException and check that its clock reads the time from the injected time.Clock.